In the universal remote device list, tapping 全部设备 on a collapsed group does not reveal all of the group's devices. A group of twelve meters keeps showing only part of its list. Tapping 收起 should fold the group again. Users currently cannot reach the hidden meters.

At present the loadMore click handler flips the item's expendMore flag. It then sets maxLines on binding.content and swaps the button text between 全部设备 and 收起. Nothing else happens. As the existing comment admits, the set of devices added to binding.content is picked at bind time from the expendMore state. So the row keeps its collapsed device list until something else happens to rebind it. Raising maxLines cannot show buttons that were never added.

The smallest fix is to call notifyItemChanged(holder.getBindingAdapterPosition()) after toggling, so the adapter rebinds the row and rebuilds the content from the new flag. I would rather not add or remove buttons inside the click handler, because that duplicates the bind logic. I also update the comment to say the toggle rebinds.

A test should put a twelve-meter group in a RecyclerView and check that nine are shown when collapsed. Tapping 全部设备 should then show all twelve, and 收起 should bring back fewer than twelve along with 全部设备.